Lesson-status checks in the teaching-assistant grid compare `getLessonStatue()` against the bare number 2 to decide whether homework can be edited. A reader cannot tell what state 2 means, and the same numbers are scattered across the lesson fragments. The checks should use named lesson states, with no change to which lessons allow editing.

Today both branches that build the intent in `TeachingAssisGridFragment` put "CanEdit" false unless `mLesson.getLessonStatue()` equals 2. The comments explain this as "homework editable only when status is 2" and "not live". The number carries no meaning, and the same convention is repeated in other fragments. `TeacherLessonFragment` checks 2 to restore the start button, and `TeacherVideoLessonFragment` checks 6. I am replacing these comparisons with named states from `LessonInfo.LessonStatue`, which needs its own import here. 2 maps to `CanStart` and, in the video fragment, 6 maps to `CanEnd`.

The comparison stays `!=` against the constant. That is only correct if `CanStart` is a compile-time constant equal to 2 and `getLessonStatue()` still returns that same primitive type. If `LessonStatue` were an enum, equality would behave differently, so that needs a check. I keep the if/else structure for both the homework branch and the live branch so the diff stays minimal. A test should pin down the mapping: a lesson with status 2 yields CanEdit true, and any other status, including 6, yields false.